On Android 12 and later, the home screen treats Bluetooth permissions as optional. If a user grants location but denies Bluetooth scan and connect, the app still tries to connect and scan. It does this when the permission result comes back and again on every resume. Tapping 开始记录 never explains the problem or asks again, so the garment silently never connects.

The app should only scan once location is granted and, on Android 12 and later, Bluetooth scan and connect as well. Otherwise it should show the existing toast and explanation dialog and request the permissions again. Older Android versions should keep their current behaviour.

Right now there are three checks in HomeFragment, and each one is lenient. onRequestPermissionsResult for request code 1001 looks only at the first entry: location has to be first and granted (0), and then it calls deviceManager.callback.onConnectRequest() and startScan(). onResume skips scanning only when all four permissions (fine location, scan, connect, advertise) are denied (-1). onRecordClick shows the explanation dialog under that same all-four-denied condition. EcgDeviceManager.checkPermissionsAndScan uses the same rule to decide whether to call requestPermissions. As a result, one granted location permission is enough to get past every gate, even with Bluetooth scan and connect denied.

On Android 12 and later, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions that scanning and connecting actually need. So the "location granted, Bluetooth denied" state is real and reachable. In that state we start a scan that can't work, and we never ask for the missing permissions again.

The obvious fix would be to turn each "all denied" test into "any denied". I won't do that. Before Android 12 the Bluetooth runtime permissions don't apply, so checkSelfPermission probably reports them as denied there. Under an "any denied" rule, older devices would never scan. BLUETOOTH_ADVERTISE also isn't needed for scanning, so it shouldn't block anything.

Instead I keep the existing all-four-denied condition exactly as it is, and add an alternative with ||: on Build.VERSION_CODES.S and later, scan denied or connect denied also counts as "not ready". Because && binds tighter than ||, the expression groups as (all four denied) || (S-or-later && (scan denied || connect denied)), which is what I want. In onRequestPermissionsResult I keep the location-first check on grantResults[0]. For the Bluetooth part, I ask checkSelfPermission on S and later rather than reading grantResults by position. That way the result doesn't depend on where scan and connect sit in the requested array. The else branch keeps showing the existing toast. The same Android 12 clause has to go into EcgDeviceManager.checkPermissionsAndScan. Otherwise onResume would consider scanning blocked, but the manager wouldn't re-request. The four permissions it requests stay the same. The comments at each site need rewording to describe the new rule.

A few edge cases. On versions before S the new clause short-circuits (to false in the three gates, to true in the result handler), so nothing changes there. If location is granted and Bluetooth is denied, onResume no longer scans, and the record button shows the dialog again; its confirm button probably leads to checkPermissionsAndScan and a fresh request. If the user then grants everything, the result handler should start exactly one scan. getContext() in the result callback should be non-null while the fragment is attached, but that's worth a glance.

For tests, the helper that answers the permission request needs to accept separate results for location and Bluetooth. It should put the location result first, fill the rest with the Bluetooth result, and grant the matching permissions on the shadow application. Then a new test can grant only location, start the home screen, and answer with location granted and Bluetooth denied. It should assert that the please_open_location_permission toast appears and that no LE scan callback is registered. After answering again with everything granted, it should assert exactly one scan callback. The existing all-granted path should still end with a single scan.